Code that lays out the rows of this sectioned list adapter, such as a grid spanning rule or item decorations, cannot ask the adapter whether a position is a header, a footer or a body row. This forces callers to compare raw view-type numbers. The adapter should answer these questions directly, so headers span the full grid width and body rows can be recognised.

Right now BaseAdapter only exposes getItemViewType, which returns VIEW_TYPE_HEADER or VIEW_TYPE_ITEM depending on isHeader(position). Anything that wants to treat headers differently, like a span size lookup, has to call getItemViewType and compare it to the constant itself. Code that thinks in terms of "body" rows has no name for the item type. I'll add small public queries instead: isHeaderItem, built on getItemViewType so that a subclass that overrides the view type is still respected. I'll also add isFooterItem, which returns false because this adapter has no footer, and isFullSpan, which defaults to header rows. TYPE_BODY becomes an alias of VIEW_TYPE_ITEM rather than a new value, so existing view holders keep working.

Subclasses that add footers can override isFooterItem and isFullSpan. I need to check whether any subclass already defines methods with these names or signatures. A test should pin down that header positions report full span, item positions do not, and isFooterItem stays false everywhere.